The inspector test suites each carry their own copies of the same helpers: putting the device at a GPS fix and playing the camera app's part for a photo request. The online inspection tests define their own fix routine, which differs from the shared fixAt only in taking an accuracy, and the Kutcha verification tests have a second photo routine with the same name but different behaviour. The copies drift apart and make the tests harder to read. The aim is one shared set of helpers used by every inspector test, with the same test behaviour and unambiguous names.

Right now the online inspection test class keeps three static helpers of its own. fix(latitude, longitude, accuracy) grants both location permissions, turns the GPS provider on, builds GlobalLocationService and simulates a Location with the given accuracy. cameraShoots(screen) takes the pending ACTION_IMAGE_CAPTURE request, writes a small JPEG to the file its EXTRA_OUTPUT names, and answers RESULT_OK. photo(screen, box) taps the box, lets the camera shoot and presses OK on the preview dialog. The base class InspectorCase already has fixAt(latitude, longitude), which does the same work as fix but always uses 5f. Almost every call to fix passes 5f, so the two are copies.

The need is to remove the duplication. In InspectorCase I split fixAt into a two-argument form that forwards 5f and a three-argument form that sets whatever accuracy it is given. Most calls in this class then become fixAt(lat, lon). The one helper that passes a variable accuracy, the one testing the accuracy refusal, uses fixAt(latitude, longitude, accuracy). cameraShoots and photo move into InspectorCase too, so this class loses its own versions along with the imports only they used: Manifest, Location, LocationManager, Uri, Environment, MediaStore, File, FileOutputStream, OutputStream and GlobalLocationService. The existing call photo(capture, R.id.imageView1) stays and should then resolve to the inherited helper.

The alternative would be to leave each subclass with its own copy and rely on static hiding. That is the real problem in KutchaVerificationTest. Its photo(screen, view) has the same signature but a different meaning. It shows no preview dialog, it also drains getNextStartedActivity, and it always writes to output.getPath(). Once photo sits in the base class, that subclass method would quietly hide it, and a reader could not tell which one a call means. So I rename it photoWithoutPreview and have it call the shared cameraShoots. cameraShoots handles both a file: Uri and a FileProvider Uri, taking the second as a file under the app's pictures directory by its last path segment. For the Kutcha screens, which probably hand over file: Uris, it should still write the same place.

Edge cases. The moved cameraShoots must keep its assertion that the action is ACTION_IMAGE_CAPTURE, and it must keep calling mkdirs on the parent directory, since the FileProvider branch may point at a directory that does not exist yet. photoWithoutPreview must drain the started-activity entry after cameraShoots has taken the for-result entry, as the old code did, so later assertions on started activities still line up. The accuracy test depends on the three-argument fixAt passing the accuracy straight through, because it waits for the text ": 5.0 mtrs" only after a fresh 5 m fix.

Other files follow the same direction. InspectorCase gains the imports the moved helpers need, and photoTaken can then use MediaStore directly. OfflineOnTimeInspectionTest repeats the village-then-scheme sync taps with spinner waits, and a shared syncArea helper in InspectorCase can replace that copy. Its now-unused imports, including the AWT and ImageIO ones, probably go as well, though what its new body still needs should be checked.

No test changes what it asserts, so the check is that the online, toilet, QR, accuracy-refusal, Kutcha and offline tests all pass as before. The accuracy path and a preview-accepting photo in the online tests exercise the moved helpers, and the Kutcha upload tests exercise photoWithoutPreview.